The doc comment on the form variant of the current-user games endpoint says that its reloadSuffix is encoded and must already be URL-safe. That method has no such parameter; the note belongs to getActiveGames. Put the documentation on the method it describes, so callers of getActiveGames see the encoding rule.

In IQkApiService, getActiveGames posts to users/current_user_games{reloadSuffix} and binds reloadSuffix with @Path(encoded = true). Retrofit therefore inserts the string into the path as given, without escaping. The note saying so sits in the Javadoc of the @FormUrlEncoded method below, which posts to the fixed path users/current_user_games_f. That method has no path parameter to encode. Anyone reading getActiveGames gets no warning, and anyone reading the form method sees a rule that does not apply to it.

I'm moving the sentence about encoding into a new Javadoc on getActiveGames. The form method keeps only its description as the form variant of that endpoint. Dropping encoded = true would be a behaviour change, and callers probably rely on passing a suffix verbatim, so this is a documentation-only change. Nothing here compiles differently, so there is nothing for a test to pin down.